In the map fragment's grouped list of matrix accounts, the letter group headers do not reliably appear only at the top of each group. The header for a section, such as "B", should show on the first item of that group and stay hidden on the rest. Without this, the alphabetical list with its side bar reads wrongly. The tests should pin down that behaviour, along with the subscribe flow.

MapFragment builds a plain SectionAdapter and relies on whatever header logic the base class has. That logic probably does not tie header visibility to the first item of a section. The adapter already exposes getSectionForPosition and getPositionForSection, and the test already checks their values. So the cleanest fix is to override setHeaderLogic in an anonymous subclass where the adapter is created. It calls setHeader with a condition that is true only when getPositionForSection(getSectionForPosition(position)) equals the position, and passes indexBean.getHeader() as the text. I'd rather do that than change SectionAdapter itself, because that class is probably shared elsewhere. The override needs an import of EasyRecyclerViewHolder.

In MapFragmentTest I want to pin down that row 1 shows "B", row 2's header is GONE, and row 3's header is VISIBLE, since section 2 starts at position 3. While I'm there, the subscribe wait is awkward. It waits for the text to stop being "+订阅" and then asserts "已订阅" separately. Waiting directly for "已订阅" is clearer and states the same thing. The assertNotNull and shadowOf imports are unused, so I'll drop them.